The routine that draws the fare rows on the booking screen is named as if it drew a ranking, and its inputs are called amount, capacity and maxcapacity even though they hold room fees, booked counts and takings. Together with the vague names in the game state, this makes it hard to tell which array feeds which column and easy to pass the wrong one. I'd like the routine and its parameters renamed to say what they mean, with the screen looking exactly as it does now.

Right now drawRankingRows takes TitleMenu, pageSize, images, amount, capacity and maxcapacity. It draws min(pageSize, TitleMenu.length) rows. Each row gets a label from a four-entry firstCol array, so at most four rows can be drawn. It then prints "$" plus amount[i] at x 57, draws the two arrows at x 71 and 76, and prints "$" plus maxcapacity[i] at x 112. Rows are spaced by rowHeight + rowPadding / 5. The comment and the names say "ranking", "amount" and "capacity", but the row labels are room types and the values are money. Game-state fields such as roomDiscounts, fleetCounts and routeDistances are being renamed to roomFees, passengers and routeFares in the same effort, so this method should match.

I'm keeping this to a rename: drawBookingRows with titles, fees, booked and takings, and the comment updated to say that fees and takings need an entry per row. Reworking the layout or folding the arrays into a row object would be tempting, but it would risk moving pixels on a screen where every coordinate is hand-tuned. The goal here is readability without changing what is drawn. I also need to check whether the third array, now booked, is used anywhere in the body, and keep its position so callers' argument order stays valid.

Every caller of the old name has to switch to the new one. Because the GameState fields are renamed too, I should confirm that each call passes the fee array where fees go and the takings array last, rather than carrying an old mix-up forward under clearer names. The check I want is that the screen renders identically: the same four labels, the same dollar values at x 57 and x 112, capped by pageSize and by the number of titles. A build also confirms that no caller still uses the old name.